The cached size check for a paragraph in a table cell is gated on a generic style-options setting. It should instead honour the document's compatibility setting overrideTableStyleFontSizeAndJustification, so that table style font sizes are applied the way the document actually specifies.

Today shouldCache in ExprUtil returns true when flag bit 2 is set. Otherwise it returns false in several cases: a null style, style index 105, a size (190) matching the cache key when 190 is on the style or absent from the character defaults, or `doc.getSettings().styleOptions.isEnabled()` being false. That last condition does not say what actually decides whether a table style's font size wins over the paragraph style's. That rule is the w:compatSetting overrideTableStyleFontSizeAndJustification. The document already keeps its compat attributes in CompatSettings, reached through getDocumentSettings().compatSettings. So the clean fix is a small query there that looks up the entry by name and treats "1", "true" or "on" as set. That is better than inventing a new flag on the old settings object.

A missing entry should count as off, so shouldCache returns false, as it does now for disabled style options. The doc comment needs to say that style is the table style of a paragraph in a cell, and it should name the compat setting. Similar settings accessors elsewhere probably need the same move to real compat settings. A test should cover the entry with each accepted value, with "0", and with no entry at all.